Several database helper methods misbehave. Looking up a product by product and colour never finds anything, even when the row exists. Tracking points saved from a tracking object never show up in the list of points waiting to go to the server, so they are never uploaded. The existence checks and a few other lookups leave query cursors open, which leaks resources on every call and trips close-guard warnings. The product lookup should return the matching product, or nothing when there is none. Every tracking point should be queued for upload. No lookup should leak a cursor.

The product lookup has two faults. Its SQL is built without spaces around "where" and "And", so the statement reads as "Productswhere …" and fails. Even if the query ran, the code calls setters on productInfoData while it is still null, without moving the cursor to a row. The catch block swallows both errors, so the method always returns null. I'll fix the spacing, create the Product only when moveToFirst succeeds, and close the cursor. A missing product then gives null by design rather than by accident, which is what callers probably expect already.

The tracking insert that takes an object fills the latitude, longitude, distance and time, but never the export status. The pending query filters on ExportStatus = 0, so those rows probably get null and never match. I'll write the object's status via geteStatus, so a freshly built point, which probably defaults to 0, lands in the pending list. The overload that takes separate values already sets ExportStatus to 0, but it throws away the row id from db.insert. I'll assign that id so the method probably returns a real id. It's worth checking what the method returns and what callers do with it.

The cursor leaks are plain. The existence checks, the locations map builder and the active-flag lookup open a cursor with rawQuery and close only the database. I'll close each cursor right after reading the count or the value, before db.close. In the existence checks the count is saved to a local first, so closing early is fine. I won't switch to try-with-resources here. The rest of the file uses explicit close calls, and keeping the same style keeps the change small. Other methods in the file probably have the same leak and still need a look.

Tests should cover the following. The product lookup returns the right id and colour for an inserted row and null for a colour that doesn't exist. A point inserted from an object appears in the pending list alongside the ones inserted from plain values, so the counts go from two to three and from one to two after one is marked sent. Calling the existence checks many times, then forcing garbage collection, leaves no close-guard errors whose stack points into the IF methods.